The hand-maintained ButterKnife `_ViewBinding` classes in the pos and decoration modules look up views through a project-local `binding` package (`ViewFinder`, `ClickListener`). They should use ButterKnife's own internal helpers instead, so they behave like generated bindings, fail clearly when a required view is missing, and stop depending on a separate helper package.

Right now `PosRechargeActivity_ViewBinding` imports `binding.ViewFinder` and uses `ViewFinder.findRequiredViewAsType` to bind `vMember`, `search_edit_1`, `search_edit_2` and `search_1`. These classes already implement `butterknife.Unbinder`, so ButterKnife is on the classpath. I'll switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same ids, description strings and classes. No click is wired in this class, so only the field lookups change. The method name matches what this class already calls, so I expect no change in behavior here. I still need to confirm that `Utils` is present in the ButterKnife version the project builds against.

The same move has to happen in the sibling bindings. In `PosWriteOffActivity_ViewBinding`, `ClickListener` becomes `DebouncingOnClickListener` and keeps `doClick`. Some classes, such as the decoration ones and `PosChoiceConsumerActivity_ViewBinding`, call `ViewFinder.findViewAsType` today. I'll move those to `Utils.findRequiredViewAsType`, which throws when a view is missing instead of probably leaving the field null. Any layout that lacks one of those ids would then fail at bind time, so I should check those layouts. Once nothing refers to the `binding` package, it can probably go. A test should inflate each screen and check that the fields are non-null, and that tapping `tv_submit` still reaches `onClick`.